The restart lambda that re-invokes BrowseRoute keeps its second integer argument in a field called defaultFlags, and its comment calls that value "the default mask". The value is actually a second changed bitmask, because BrowseRoute has too many parameters for one. The wrong name invites someone to treat it as a defaults mask later. Rename it so it says what it holds, and fix the comment to match. Behaviour must not change.

Today ScreenContentWrapper stores the caller's two ints as changedFlags and defaultFlags. When invoked, it sets bit 0 on changedFlags to force recomposition, runs both through d0_2.l, and passes them as the last two arguments to BrowseScreenKt.BrowseRoute. The second value is only ever passed on as-is. BrowseRoute takes thirteen parameters before the composer, and that is probably past what one changed word can encode. So that trailing int is most likely a second changed word, not a defaults bitmask. Calling it defaultFlags is misleading, and the comment saying "the default mask is passed on unchanged" repeats the mistake.

I'll rename the field to changed1, matching how the compiler-style naming numbers extra changed words. I'll also reword the comment: bit 0 forces the restart, and changed1 goes through without that bit. I am not adding the low bit to changed1, because only the first word carries the force flag, and touching it would alter behaviour. The constructor's parameter and its assignment order stay as they are; only the field name changes.

The sibling restart lambdas have the same misnaming. GenreScreenContent, SettingsSummaryContent and SettingsPageContent should get the same rename, using changed1 or changedExtra, plus matching comments, so the pattern reads consistently. It is worth a search to see whether anything reads defaultFlags by name from outside this class. A test, if any, would only check that invoking the wrapper still passes changedFlags with bit 0 set and the second word unmodified. The rename shouldn't change generated behaviour at all.